When a payment method panel is mounted while it is already expanded, it briefly collapses and then animates open again, even though it should simply stay open. It should keep its full height from the start and animate only on real collapse and expand changes.

In the mounted branch of PaymentMethodPanel, the content is always measured at its natural height. The layout reports animatedHeight, which is driven from panelHeight, and panelHeight starts at 0 in remember. So when the panel enters this branch while isExpanded is already true, the reported height probably starts at zero and animates up to full. The result is a visible close-then-open even though nothing changed for the user. I don't want to seed panelHeight differently or skip the animation everywhere, because collapse and later expands should still animate.

My plan is a remembered flag that starts as isExpanded. While it is set, the layout reports the measured height instead of animatedHeight. A LaunchedEffect keyed on isExpanded clears it the first time the panel collapses, and from then on the usual animation takes over. A panel mounted collapsed never sets the flag, so it behaves as before. A test should mount a panel expanded and check that its reported height equals the content height at once. It should then collapse it and check that it animates to zero and opens with animation on the next expand.